Fragments drive the navigation host router through a scattered set of calls that all mean "leave this screen": navigateBack, close, pop, exit, finish. Forward navigation also has its own naming. The password verification screen should move to the single back-or-finish operation and the single forward call the rest of the app is adopting, so exit behaviour is predictable everywhere.

Today PasswordVerificationFragment reacts to OpenForgotPasswordEffect by calling navigationHostRouter?.navigate with ForgotPasswordFragment.EmailScreen(email). On success it sets a fragment result under "password_result_key" and then calls navigationHostRouter?.navigateBack(). Other fragments leave their screens through close, pop, exit or finish, and these probably differ in whether they pop one screen or end the whole host. I am switching this screen to navigateTo and backOrFinish. navigationHostRouter now has to be imported from ru.lorrevio.client.v3.ui.navigation, probably as an extension property rather than something inherited from BaseNavigationFragment. Renaming only this file's calls would leave the split API in place, so the same switch goes into the verification, onboarding, tags, restore and settings screens.

The null-router case stays as it is. Navigation is skipped silently, and the result is still set even when the screen does not close. A test should pin two things. The forgot-password effect must open the email screen with the given email. The success path must deliver the password result, then pop the screen, or finish the host when this screen is the last one.

Screens that used to call finish deliberately, like the restore success screen, need a look so I know backOrFinish still ends the flow the way their comments describe.